The composable lambdas in ContentLambda2 cast the composer to androidx.compose.runtime.Composer but then read two unclearly named members, T for the key hash and S for whether the composer is inserting. Neither is part of that type's public surface, so the code is fragile and probably does not compile against the runtime it names. Every layout-node emission block, about a dozen, should get the current compound key hash and the insert state from the composer's public API. Behaviour must not change: nodes are still created on insert, reused otherwise, and get the same hash.

Each emission block in ContentLambda2 follows the same pattern. It casts composer to androidx.compose.runtime.Composer and reads composerImpl.T through java.lang.Long.hashCode to get an Int hash. It takes a scope from l() and a materialized modifier from A0.a_2.c. It then calls a0() to start the node group and branches on composerImpl.S: when it is set it calls k(composeUiNode) to create the node, and otherwise k0() to reuse it. Several later blocks also guard the composite-key-hash write with the condition that S is set or L() differs from hashCode, so that recomposition skips redundant writes.

The trouble is that T and S are opaque members that the Composer type does not expose under those names. The code depends on fields that may not exist on the type it casts to, and a reader cannot tell what they mean without the nearby comments. The Composer interface already has the two values these blocks need: compoundKeyHash, an Int, and inserting, a Boolean. I want every block to read those.

For the hash I have a choice. I could drop the Long.hashCode wrapper and use compoundKeyHash directly, since it is already an Int. But the surrounding comments describe the hash as folded by Long.hashCode, and the setCompositeKeyHash guard compares L() against that folded value. So I keep the wrapper and widen with toLong(), which changes only where the value comes from and not how it is reduced. One detail needs care. For non-negative ints, Long.hashCode of the widened value returns the same number. For negative ints, sign extension makes it return the bitwise complement. What matters is that the expression is identical at every site, including the inner node block, which computes innerHashCode on its own. I still need to check how L() reports the stored hash so the inequality guard compares like with like. If it does not, recomposition would rewrite the hash every time.

Replacing S with inserting is a direct substitution. I apply it in two places: the k versus k0 branch after a0(), and each guard in front of LazyKt.setCompositeKeyHash. Missing any one site would leave a block still reading S. I go through all of them: the padded, companion, fill, scroll and layout modifier blocks, the inner weighted node that reuses composeUiNode, and the three box-style blocks that build their policy from J.r_2.d. The other calls stay untouched: l(), a0(), k, k0, the l0.s_2.D setters for policy, scope and modifier, and the closing p(true) calls. The comment that names "the composer's key T" will read oddly afterwards and is worth rewording.

No other files need to change for this. Still, I should search the project for other readers of T or S on a Composer cast, since the same pattern probably exists elsewhere.

A test should compose this content once and check that each layout node is created on the inserting pass and given the folded compound key hash. It should then force a recomposition with unchanged keys and check that nodes are reused, not recreated, and that the hash setter does not run again. A case that produces a negative compound key hash would confirm the folding stays consistent between the value written and the value compared.